The disk service contract is declared as `DiskApi`, the same name as the object holding the raw HTTP calls. `DiskServiceImpl` and `FileInfoSubscriber` already look it up as `DiskApi2`, so they don't resolve. The contract should be reachable as `DiskApi2`, with async copy callbacks matching what callers pass.

Right now the interface with `isReady`, `getMaxSize`, `copyDentry`, `copyDentryAsync`, `copyFolder` and the rest is called `DiskApi`. The network helper object is also `DiskApi`, and `DiskServiceImpl` calls it directly, as in `DiskApi.getDentryInfo` and `DiskApi.getSpace`. With one name for both, a reference to `DiskApi` can't clearly mean both the contract and the static helper. `DiskServiceImpl` declares `: DiskApi2`, and `FileInfoSubscriber` fetches `ServiceLocator2.get<DiskApi2>(DiskApi2::class.java)`, so the contract's declared name is the one out of step.

I'll rename the interface rather than the object, because the object is referenced everywhere through its static calls. I'll also switch `copyDentryAsync` to take `Callback2<DiskFile>`. I'm inferring that is the callback type the implementation's override uses, and that still needs a look. Other imports of the old interface name need checking too. A compile-level check that `DiskServiceImpl` satisfies `DiskApi2` and can be resolved through `ServiceLocator2` pins this down.